The module-supply test does not exercise enough of the screen's behaviour. A garbage barcode such as "TM1" goes untested. So do long-click removal of the first row, and whether counts and supply-zone labels survive the activity going to sleep and waking. The completion flow is copied into each test class by hand. These tests should pin those behaviours down so regressions in real scanning sessions get caught.

Today `complete()` clicks `CompleteScaning`, then `RemoveButton` and `confirm_btn_dialog` on the dialog, and calls `Plant.settle()`. The same four steps are copied into the devanning, export and empty-collection tests, each with its own button id. I'm moving that sequence into one shared `Plant.complete(main, buttonId)` so the dialog handling lives in one place. That matters because completion can open different dialogs, for example the short-count dialog the devanning test now reaches. The sibling test files change the same way, and `Plant` needs the new helpers.

In the duplicate-scan test, I call `Plant.sleepAndWake()` right after the "already scanned" toast and before checking the "P2-Assembly" zone and the `bt1`/`bt3` counts. That shows the state persists across a pause and resume. In the removal test, I scan the short "TM1" and check that `total` reads "4", which means a junk code still counts. Then I long-press row 0 and remove it before the existing row-1 removal, so the test still ends with a total of "2".